Two tests in MyTourTest each open the Tours screen and wait until the list shows exactly one tour, using the same pasted block. When that waiting logic changes, both copies have to be kept in step. Behaviour and assertions should stay exactly as they are. The step should be written once, so the tests read more clearly and are cheaper to maintain.

The test that picks a tour (the Lake Constance one) and aStageListRestoredAndLeftWhileItsTourLoadsKeepsItsDownloadRowOff both call open("Tours"). Each then runs waitFor with a lambda that looks up ViewIds.listview and checks that it is non-null with getChildCount() == 1, labelled "one tour". Afterwards each looks up the same ListView again to use it. Only the code around each block differs, and the code before it ends with a single tour in place. The shared part is a plain copy.

I'll pull the three steps into one private helper in the test class that returns the ListView. Both tests get their list from it and keep their own follow-up: the title assertion and the item click. The helper throws Exception, like the tests, so no checked-exception handling changes. I'm leaving the expected count fixed at one rather than passing it in. Both callers expect exactly one tour, and a count parameter would add a choice nobody needs yet. Leaving open() and waitFor() themselves alone keeps the change local. No new test is needed. The two existing tests must still pass unchanged, with the same "one tour" wait message and the same list lookup, which shows the refactor kept their behaviour.